The view-binding classes look up their child views through a nested class `R.ViewIds`, and in one place `R.id_2`. Android's generated resource classes expose view ids under `R.id`, so these references don't point at the real ids. MoreAboutWebsiteBinding, plus many other binding and data-binding classes, refer to ids like ctt_title, tv_name, frame_layout and recyclerView through these wrong names. Every binding should resolve its ids through the standard `R.id` of whichever package it already uses, so the bindings compile and find their views as intended.

In MoreAboutWebsiteBinding's bind method, each child lookup assigns an id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The ids come from `R.ViewIds.ctt_title` and from fully qualified forms such as `com.braviro.mobile.score.R.ViewIds.more_bottom` and `com.bet007.mobile.score.d.R.ViewIds.tv_name`. Android resource classes put view identifiers in the nested `id` class, so `ViewIds` is not where these constants live. Why this name is used is unclear. The fix is simply that every reference names `R.id` instead.

I keep each reference pointing at the R package it already uses: the imported R for ctt_title, com.braviro.mobile.score.R for most of the views, and com.bet007.mobile.score.d.R for tv_name. I could collapse everything onto one R class, but that is not a safe rewrite. The existing comments stress where ids come from, and ids can differ between library R classes. Changing the package would be a separate decision, so I change only the nested class name. Lookup order, field names, the typed MaterialBoldTextView for name, and the break-on-first-missing behaviour all stay as they are. That keeps the existing comments accurate, including the one about ClassCastException and the one about the alphabetically first missing id being reported.

The same rewrite applies to the other bindings: SyrinexRvItemHomeFilterLayoutBinding, ActivityScanCodeBinding, RvItemDataModuleConfigBinding, FragmentRootScoreMatchBinding, TitleFl1Binding, ActivityMybecheckBinding with com.liyi.viewer.R, and others. It also covers the data-binding TitleRefreshLayoutBindingImpl, where sViewsWithIds maps ctt_title to slot 2. CommonRecyclerviewActivityBinding has a different wrong name, `R.id_2.recyclerView`, and it becomes `com.liyi.viewer.R.id.recyclerView`. Further files need the same treatment, so I should search the project for any remaining `ViewIds` or `id_2` references. I also need to check that each referenced R package actually declares the named id.

The first test is that the project compiles. Beyond that, a test should inflate each affected layout and bind it to confirm every field is non-null. It should also remove a view, such as ctt_title, and confirm the NullPointerException names that id. That pins down that the resolved constants match the ids actually present in the layouts.